When a batch in the batched delete or update throws, its exception is logged and the loop goes on to later batches. A later batch's result can then overwrite the null result, so the single-item fallback may be skipped even though an earlier batch failed. Any batch failure should stop batching and trigger the fallback.

In the batch loops of BatchOperations, a batch that returns null stops the loop. A batch that throws is caught, logged through Logger.logException, and cpr is set to null, but the loop keeps going. Only the final cpr decides the fallback, as the comment before the length check says. A later batch that succeeds therefore replaces the null, and if its length matches operations.size() the method returns early. A failed batch then goes unnoticed. The fix is to leave the loop right after setting cpr to null in the catch, so an exception is handled the same way as a null result.

The same pattern appears in the update loop, whose fallback reruns pairs through updateEach, so it gets the same break. The earlier comment needs rewording to say that an exception now also stops the loop. The later comment about rerunning pairs from batches that already succeeded probably stays true. A test should make a middle batch throw and check that the fallback runs and that no later batch runs.